Toast messages are shown through several differently named calls on FtnToast: show, showAt, showOn, and showAt(null). Callers have to guess which one to use. The code should use one consistent way to display a toast everywhere, including the password-change failure messages in ChangePasswordDialog.

In ChangePasswordDialog the three failure paths each build an FtnToast inside a context?.let block and call showOn() on it. Those paths are the error-code branch of the success callback, onError, and onException. Each then resets submitted to false and calls passListener.onPasswordDialogCancelled(). Other screens use show(), showAt() or showAt(null) for what is probably the same behaviour. The variety comes from an inconsistent FtnToast API, not from any real difference between call sites. I'm moving every caller to a single display() entry point. I'm not keeping one of the old names, because none of them reads as the obvious default.

Here I only swap the method name. The context?.let guard stays as it is, so a detached fragment still shows nothing and leaves submitted true, as the existing comment says. The FtnToast class itself needs a display() overload that takes an optional argument, since one caller passes null. I should also search for any remaining show, showAt or showOn callers. A test should check that each failure path still shows the toast, resets submitted and notifies the listener.